MolProviderBinder no longer compiles after MolBinder's bound-state check and tag became Kotlin properties instead of getter-style functions. The binder needs to match the new base-class contract so the provider module builds again, with the same reporting behavior as before.

Today MolProviderBinder overrides isBound() and getTag() as functions. isBound() reports true only when MolProvider.serverMgr().providerState equals ProviderState.COMPLETE, and getTag() returns "MolProviderBinder". checkProviderState loops on isBound() and notifies every bind listener through onServiceConnected once it becomes true. MolBinder now probably declares isBound and tag as abstract or open vals, so these function overrides no longer match anything. I can't get around that by keeping the functions and adding wrappers, because a member function getTag() would clash with the JVM getter the base property already generates.

So I'll turn both into val overrides with custom getters. isBound has to stay a computed getter, not an initialized value, because the provider state changes over time and the polling loop depends on reading it fresh on each pass. The loop's call site changes to plain property access. Other MolBinder subclasses and any callers of isBound() or getTag() probably need the same update; that still needs a look. A test should check that isBound is false before the state reaches COMPLETE and true afterward, and that tag still returns "MolProviderBinder".